Album, Artist and Genre each carry their own copy of the same state: an art URI, a track count and the list of songs gathered under the name, with identical getters and setters. Any fix or extension has to be made three times. These three library groupings should share that common part in one place while keeping their public accessors unchanged.

Right now Artist declares albumArtUri, noOfTracks and a songs list initialised to an empty ArrayList, together with getAlbumArtUri/setAlbumArtUri, getNoOfTracks/setNoOfTracks and getSongs/setSongs. Album and Genre repeat exactly the same block. I want to move that block into one abstract base that all three extend. Artist keeps only artistId, artistName and noOfAlbums. The accessor names and signatures stay the same, so callers probably don't need to change, though I still need to check them. A shared interface would only share the signatures and would leave three copies of the fields, so a base class fits better here. The base does not implement Parcelable; each subclass still declares it. I plan to make albumArtUri and noOfTracks protected so that the subclasses' Parcel constructors and writeToParcel can probably keep using the fields directly. I need to check that those methods in Artist still compile against the inherited fields. The songs list stays private in the base, behind its getter and setter.

Java allows only one superclass. All three classes currently extend nothing besides implementing Parcelable, so that is not a problem. A test should round-trip an Artist through a Parcel and confirm that the art URI, track count, album count, id and name all survive. It should also check that a new Artist starts with a non-null, empty song list.